The RecipeBookmarkBoxDetailViewModel factory is written against opaque, unclear type names. It implements b_2, holds its dependencies as a_2 fields, and types the resource helper as m0_2. Its sibling view model factories are being moved to readable types, and this one should match them. Because of the unclear names, nobody can tell at a glance that it is a Dagger factory with injected providers, or what the last constructor argument is. The factory should read as a plain Dagger factory. Its behaviour should not change: it still builds a new view model on every get(), with the same argument order.

The factory implements b_2 and keeps five a_2 fields: savedStateHandleProvider, repositoryProvider, analyticsHelperProvider, currentUserRepositoryProvider and resourceHelperProvider. Its get() calls get() on each field, casts each result, and passes them to the static newInstance. newInstance forwards them in constructor order to RecipeBookmarkBoxDetailViewModel. The last parameter is typed m0_2, even though it is named resourceHelper. The newInstance comment says this, the field name says this, and the parameter name says this. The types just don't.

The fix is to use the readable names. The class should implement dagger.internal.Factory. The fields should be javax.inject.Provider. The resource helper should be typed app.datetime.ResourceHelper, both in the newInstance signature and in the cast inside get(). The related factories for EditBookmarkBoxRecipesViewModel, RecipeBookmarksViewModel and TaberingViewModel are getting the same substitutions, so I'll keep the swaps identical here: b_2 becomes Factory, a_2 becomes Provider, and m0_2 becomes ResourceHelper. I won't add generics or constructor wiring, because the sibling factories keep raw Provider fields with explicit casts. Staying consistent with them matters more than tidying up this one file.

For m0_2 I have to check that it really is the same type as ResourceHelper in app.datetime. The view model constructor also has to accept ResourceHelper, or the call in newInstance won't compile. I still need to look at the constructor, and at any callers that invoke newInstance directly with an m0_2 value. Because the providers are raw, a provider bound to the wrong type will only fail at the cast at run time. That behaviour doesn't change.

A test should construct the view model through newInstance with a ResourceHelper and check that it succeeds. It should also confirm that two get() calls return distinct instances, and that the arguments reach the constructor in the documented order: SavedStateHandle, repository, analytics helper, current user repository, resource helper. Above all, the module has to compile with the new imports.